The backup agent still asks the separate `o.AppContext` holder for the package name when it notifies BackupManager that settings changed. Code across the app is moving to the application singleton as the single source of app-level context. This file should follow suit, so the old holder can eventually be retired.

Right now, when a tracked setting changes outside of a restore, BTBackupAgent calls BackupManager.dataChanged with the package name from AppContext.get(). The only dependency on o.AppContext here is that one call and its import. Other classes are switching to TVEApplication.getInstance(), so I swap this call to read the package name from there and import com.bt.tve.otg.TVEApplication in place of o.AppContext.

The rest of the logic stays the same. The restoring flag still suppresses the call during onRestore, so restoring settings does not schedule another backup, and the log line is unchanged. Since the value is only a package name, it does not matter which context it comes from. I still need to look at whether TVEApplication.getInstance() can be null when the agent runs before the application is set up.

A test should pin down two things. A setting change outside restore triggers dataChanged with the app's package name, and no call happens while restoring.